The CSProto message classes, starting with CSProto$OrderStruct, do not compile. The file imports GeneratedMessageLite$Builder, a binary-style name the compiler cannot resolve. Builders cannot reach the private constructors that take a builder. The writeReplace overrides also fail against their superclass. These classes need to build cleanly again.

CSProto$OrderStruct imports com.google.protobuf.GeneratedMessageLite$Builder and names that type in its builder constructor. The `$` form is the nested class's binary name, not its source name, so javac probably cannot resolve it. The right spelling is GeneratedMessageLite.Builder. That constructor is also private. Its Javadoc says it is "built from a builder," so it is probably called from a separate builder class and needs package-private access instead. I'm choosing package-private over public so the constructor stays inside the package rather than becoming part of the API. Its body stays the same: super(builder), then both memo fields set to -1.

The writeReplace override only delegates to super.writeReplace(). That super method probably declares ObjectStreamException, which is checked, so the override has to declare it too. The other CSProto message classes have the same two problems, private builder constructors and undeclared writeReplace throws, so I'll fix them all the same way. A full compile of the package is the check. A round trip that builds an OrderStruct and Java-serializes it would confirm that writeReplace still delegates correctly.